Opening a note breaks when the "s_pen_only" preference is saved as a boolean, which is the type the note's gesture detector reads. The note should open normally and honour pen-only mode whether that setting is stored as an integer or as a boolean.

Right now the toolbar reads "s_pen_only" with getInt first and falls back to getBoolean only when the int is zero. SharedPreferences throws a ClassCastException when a key is read as the wrong type. So a boolean-stored value fails at the getInt call. A stored int of zero fails too, because it then reaches getBoolean. The comment's intent is sound, but each getter assumes a type it cannot be sure of.

I could wrap the getters in try/catch. Instead I will take the raw value from getAll() and branch on its type. A nonzero Integer means pen-only, a Boolean is used as it is, and a missing key or any other type means false. This keeps the rule that a nonzero int wins, and no read can throw. The test should save boolean true, open a new note, tap draw, and check that the canvas's mPenOnly is true. That check assumes m_bPenOnly is what reaches the canvas, which I still need to confirm.